For sync-protocol accounts, cancelling or modifying a calendar invite currently goes through the request builder's generic execute paths. We want these invite operations to use request flows that are specific to the organizer, so that cancel and modify behave correctly for events the user organizes.

When the account uses the sync protocol, the cancel-invite path casts the account to AccountBoundTask, builds a request, and passes the request object to execute(req). The modify-invite path does the same but calls executeModify(req). Non-sync accounts go through Observable.create with sendCancelInviteRequest or sendModifyInviteRequest. Both branches are then subscribed on the network scheduler. The generic execute entry points probably don't carry organizer-specific handling. For cancel I switch to orgRequest(req). For modify I switch to checkOrgRequest(req), which by its name probably checks organizer status before sending.

I leave the non-sync branches, the subscribeOn, and the subscribe handlers as they are. That means the new builder methods must return an Observable type compatible with what the fallback branch produces, and I need to confirm they are defined on the request builder with that signature. Tests should check that cancel calls orgRequest and modify calls checkOrgRequest for sync accounts, and that non-sync accounts still use the send*InviteRequest helpers.